The notification, topic and comment models and a few views still format their "time ago" dates with the TimeAgo helper from the external newline.base library. We want them all to use the app's own TimeAgo utility instead, so relative dates come from one in-house helper and that library dependency can go. Every displayed date should look as it does today.

Today TNotification imports newline.base.Utils.TimeAgo and calls its format method with a date, a day threshold and a fallback pattern. It passes 90 with "yyyy-MM-dd HH:mm:ss" for the created date and 365 with "yyyy-MM-dd" in the two duration texts. One duration text is prefixed with a fixed Arabic-script string. TTopic and TComment follow the same pattern, with 365 and, for a comment's deleted date, 3. Some views only import the type. The app's own helper, cc.bridenex.pregnancycalc.utils.TimeAgo, exposes this operation as formatTimeAgo. So the switch is an import swap plus a rename at each call site. I keep the same threshold and pattern arguments so the output probably stays as it is.

One point needs a look. getFormatedCreatedDate in TNotification builds its helper with the fully qualified new newline.base.Utils.TimeAgo(context), while the variable's type will now come from the new import. I have to check that this still compiles, or construct the local class there. Other files that use the old helper also need the same swap. Tests should check that each threshold still gives a relative string when the date is inside the window and the fixed pattern when it is outside. They should also check that a null deleted date on a comment still gives an empty string.